The shipping-address tests cover picking an address for an order, deleting, adding and editing, but nothing checks that marking an address as the default in the list reaches the backend. Without that check, the default checkbox could break and no test would fail. The address coverage should include making an address the default.

The address test class already opens AddressListActivity with a fake server, waits for the first row, and in editedAddressIsSavedUnderItsId taps the edit icon and checks the AddressEditActivity intent. The default checkbox on each row, cb_default, is never tapped, so the set-default call is untested. Rather than write a separate test that repeats the list setup and waits, I will extend the existing row test. It already has the list open and the row loaded. I will rename it addressIsMadeDefaultAndEditedUnderItsId and update the class doc to mention "make default".

Before the edit step, the fake server answers "memAddress/setDefault/a1" with a 200. Then the test clicks cb_default on row 0 and waits until lastRequest for that path is not null. This pins down that the request uses the row's id, a1, in the path. The wait has to come before the edit click, so that the async call is done before the started activity is checked. The edit assertions that follow stay the same.